The event detail screen and the screens it talks to pass sort order, pager tab, event, timestamp and activity id between each other using raw string keys typed out at every call site, and the "deleted" notification is matched against a literal string as well. One mistyped key would silently drop state on rotation or when switching between the list and the detail screen. I want every one of these keys and the deleted command defined once in a shared place, with behaviour, defaults and stored key strings left exactly as they are today.

Right now EventDetailActivity spells out "p_SO", "p_PTI", "p_Event", "p_tstp" and "p_Id" by hand wherever it reads or writes an Intent extra or a Bundle entry. It does this in the two-pane redirect that builds goBackToListIntent, in the single-pane setup of mSortOrder, inflateViewpagerAtPage, mEvent and mTimestamp, in the handler that opens ActivitiesDetailActivity, and in onSaveInstanceState. onEventMainThread compares the incoming string against "cmd_DELETED". The same literals also appear in EventListActivity, ActivitiesListFragment and ReportFragment, and the keys only work if every copy matches exactly.

That matching is the real problem. Nothing checks that the detail activity writes "p_PTI" under the same name the list activity reads. A typo compiles cleanly and shows up only as a lost tab position or a null event after rotation. So I plan to give each key and the deleted command a single named definition in the shared Constants class and have every call site refer to it. In this file that means Constants.PARAM_SORT_ORDER, PARAM_PAGER_TAB_INDEX, PARAM_EVENT, PARAM_TIMESTAMP, PARAM_ID and COMMAND_DELETED.

I could have added private static finals inside EventDetailActivity. That would fix only half of it, because the values cross activity boundaries: EventListActivity fills the intent this activity reads, and this activity builds the intent EventListActivity reads back. A shared holder is the only way the compiler can guarantee that both sides use the same name. The fragments will read some keys through KEY_SORT_ORDER, KEY_EVENT and KEY_TIMESTAMP on BasePagingFragment, and the comment in ActivitiesListFragment says these are the same keys BasePagingFragment.onSaveInstanceState writes. I need to confirm that those constants hold the same strings as the new Constants entries, or that they point at them.

The important constraint is that the string values must not change. Saved instance state from a running process, and intents built by code I have not touched yet, still use the old literals. So each new constant has to hold exactly the string it replaces, and I will check that when I define them. I am also keeping every default value where it is: -1 for sort order, 0 for timestamp, and the pager tab default of 0 when forwarding to the list but 1 in the single-pane path. That last difference is called out in a comment and is deliberate. The (Parcelable) casts around getParcelable and getParcelableExtra also stay, because putExtra needs them to pick the right overload.

Other code will need the same treatment. EventListActivity and the fragments change alongside this file. Anything else that posts the deleted command on the EventBus, or that writes "p_Id" into the bundle this activity receives, probably still uses the literal and has to switch as well. Otherwise the constant exists while a stray literal keeps working only by coincidence. I will search the project for each old string before I call this done.

For tests, the behaviour that matters is a round trip. Launch the detail activity with a sort order, tab index, event and timestamp as extras, recreate it, and assert that all four values survive onSaveInstanceState. In a two-pane configuration, assert that the intent sent back to EventListActivity carries the same four values. When the activity is launched without a tab extra, assert the tab defaults to 1 in single pane and 0 when forwarding. Finally, posting the deleted command string must still finish the activity, and posting any other string must not.